The sinking food-pellet sprite in the aquarium wallpaper is still built on the old textured-quad base class, while the rest of the engine is moving to a shared mesh base with different names for its quad-building call, frame counter and vertex, texture-coordinate and index buffers. Until the pellet sprite moves over, it keeps the old base alive and stops compiling once that base goes. The pellet must keep exactly its current look and behaviour: the same 64x64 quad, drawn only while active, and the same reset when a new pellet is started.

Today the pellet sprite extends GLSprite. Its constructor calls initQuad with (0, 0, 64, 64, 32, 32, 64, 64, 1.0f), zeroes the inherited frame counter and leaves the sprite inactive. start() sets the position, a scale of 1.0, frame back to 0, a speed of 0.075 and active = true. draw() does nothing unless active; otherwise it rewinds vertexBuffer, texCoordBuffer and indexBuffer to position 0, hands the first two to glVertexPointer and glTexCoordPointer, pushes a translate and scale, and calls glDrawElements with the inherited indexCount. The only issue is that the sprite depends on the old base class and its names.

I will switch the superclass to GridMesh and rename each use: initQuad becomes build with the same nine arguments in the same order, frame becomes tick in both the constructor and start(), and the three buffers become vertices, texCoords and indices. indexCount keeps its name. I could leave GLSprite as a thin alias over the new base so nothing has to change here, but that would keep two names for one idea. Moving every subclass over lets the old class probably go away. BubbleSystem gets the same treatment, and I still need to check for any other GLSprite subclasses.

What needs checking is that build lays out vertices, texture coordinates and indices exactly as initQuad did for the same arguments, and that indexCount is still filled in. If it isn't, pellets would quietly change size or texture region. A test should build a sprite and compare its buffer contents and indexCount with the values the old quad gave. It should also check that start() resets tick to 0, scale to 1.0 and speed to 0.075 and turns the sprite on, and that an inactive sprite makes no GL calls in draw().